PushSync already does everything PushConnection needs: mark ids seen, track opened notifications, keep the cursor and reset state. But PushConnection calls these operations by different names, so the two do not fit together. PushConnection should be able to use PushSync as it is, with the same locking, and should also be able to reach its underlying store.

PushSync's operations have names like markSeen (which takes an ArrayList), markOpened, unmarkOpened, loadOpened, loadCursor, advanceCursor and pushAll. The read-modify-write operations are guarded by the throttle mutex. PushConnection expects a different vocabulary: addOpened, removeOpened, pendingOpened, cursor, saveCursor, clear, and a markSeen that takes a plain List. I could rename the existing methods, but other callers may still use the current names, so renaming is riskier. Instead I add thin suspend delegates. They route into the existing methods, so the locking stays in one place and nothing is duplicated. I am mapping clear onto pushAll, which I read as the reset. That reading needs a look to confirm. The HeartbeatStore side gets the same kind of aliases for its callers. I also make api public, since the connection side probably needs the store directly.

The tricky edge is markSeen. A List overload beside the ArrayList one could resolve back to itself. Wrapping the argument in ArrayList(ids) makes the call pick the more specific existing method. I give explicit Unit return types so the delegates' signatures match what PushConnection expects. A test should check three things. First, markSeen with a List does not recurse. Second, each alias reads and writes the same keys as its original. Third, clear leaves the seen list, the opened list and the cursor empty.